When a customer asks to recover their password, the confirmation message still comes up through the old dialog helper. The other screens now use the app's modal fragments, so this one looks and behaves differently. The confirmation should use the same modal style as the rest of the app. Once the customer acknowledges it, the recovery screen should close and send them back.

Right now the send button in RecoveryPasswordActivity calls dialogManager.showMessage with the recovery title and the "sent" text, which includes the typed email. Closing happens through an OnDismissListener that calls finish(). That listener is tied to the dialog object. A fragment-based modal doesn't hand me a dialog instance to hang it on. It can also be recreated across configuration changes, so a listener set on it would be lost.

So I'll show MessageModalFragment.newInstance through FragmentUtils.show, with the same title and message, 0 for the third argument and CustomerType.RETAIL. The modal's positive button sets a fragment result under MessageModalFragment's class name, and I register a setFragmentResultListener for that key in onCreate, with the activity as the lifecycle owner. Registering in onCreate means the listener is back in place after recreation.

One behaviour changes. The old code finished on any dismiss. Now only the positive button sends the result, so dismissing by back press or touching outside leaves the customer on the recovery screen. I think that's acceptable, but it's worth confirming. A test should check that tapping the modal's button closes the activity and that the message still contains the entered email.